UseCaseConfig, which describes one use case run, declares its loader and callback fields with unclear short type names (v_2, l_2, i_2) instead of the standard LiveData and Kotlin function types they stand for. That makes the class hard to read and awkward for callers, who naturally have a MutableLiveData<Boolean> and plain Kotlin lambdas returning Unit. I want UseCaseConfig's public fields and constructor to use those standard types, so callers can pass them directly without casts. Its sibling config and builder classes should match. Equality, hashing and null handling must behave exactly as they do now.

Right now UseCaseConfig holds a UseCase, an argument, a loader typed v_2<Boolean>, a success observer typed l_2<Result, i_2>, a fail observer typed l_2<ProfileException, i_2>, and an allowParallel flag. The constructor checks that useCase is not null, takes the observers as l_2<? super ...> and stores them through an unchecked cast. hashCode hashes the argument directly, treats a null loader or observer as 0, and combines the values with multiplier 31. None of that logic is wrong. The problem is only that the types are named unclearly, so the class does not show that it works with ordinary LiveData and Kotlin lambdas.

I want to replace the imports and declared types in place: v_2 becomes MutableLiveData, l_2 becomes kotlin.jvm.functions.Function1, and i_2 becomes kotlin.Unit. That covers the fields, the constructor parameters, the casts, and the locals in hashCode. I could keep the old names and add adapters or overloads that accept the standard types. That would leave two parallel vocabularies and wrappers whose own hashCode would change equality, so renaming the types directly is cleaner. I am not touching the hashCode arithmetic or the order of the fields.

A few edge cases stay as they are. The loader and both observers may still be null. The argument is still hashed without a null check, which relies on UseCaseBuilder only building configs with a non-null argument. The narrowing cast from ? super Result to Result is still unchecked, and I am keeping that behaviour the same.

The same rename has to reach UseCaseBuilder, NoArgumentConfig and AsyncNoArgumentConfig. In UseCaseBuilder, execute and execute$default also move to returning kotlinx.coroutines.Job. The launch becomes BuildersKt.launch on GlobalScope with an empty context and CoroutineStart.DEFAULT, and it still builds the config with allowParallel set to false. Other callers of these constructors probably need a look as well.

Tests should cover four things. A config can be built from Kotlin lambdas and a MutableLiveData without casts. Two configs with the same fields are equal and hash the same. A config with a null loader or null observers still hashes consistently. A config built through the builder has allowParallel set to false.